The lava wave attack tick procedure is cluttered with redundant casts and parentheses. The `ResourceLocation` strings are double-wrapped, sound volume and pitch are written as `(float) (1)`, and the fire duration and damage arguments carry casts that add nothing. This noise makes the procedure harder to read and review. It should match the cleaner style being applied to the other mob procedures in this cleanup, with behaviour left exactly as it is.

Right now the procedure plays the `item.bucket.empty_lava` sound. On the server it uses `m_5594_` and on the client `m_7785_`, both times with volume and pitch spelled as `(float) (1)`. It then goes through the entities in the box and skips the owner. Each other entity is set on fire with `m_20254_((int) (15))`, damaged with `((float) (damage))`, and pushed up by 0.2. None of the extra casts or parentheses change anything; they only add noise.

I'm stripping them. The literal `1` widens to float on its own in the sound calls. `15` is already an int. `damage` is a double, so it still needs a single `(float)` cast, and I keep that without the extra wrapping. The `ResourceLocation` argument loses its inner parentheses. I'm not renaming `entityiterator` or changing the owner check or the particle logic. This pass is limited to syntax, in line with the same treatment of `LavaMutantZombieOnEntityTickUpdateProcedure`.

The risk is overload resolution. If `m_5594_` or `m_7785_` had an overload where bare int literals bound differently than floats, the call could change. As far as I know these methods take float volume and pitch, so int literals should widen the same way, and a compile check should confirm it. A test should confirm three things: the sound still plays at volume 1 and pitch 1, hit entities still burn for 15 and take `damage` as a float, and the owner is still excluded.